The account settings screen is hard to read and maintain. It logs through helpers whose names say nothing about what they do, such as a_2 and g_2. These are imported from a media support package that has nothing to do with logging or string building. Its clickable rows use a numbered layout class, and its dialogs are styled with a bare 0. I want this screen, and its sibling settings and tracker screens, to use clearly named logging, string and layout helpers and a named colour constant. Behaviour, including masking of the token and passwords in logs, should stay exactly as it is.

Right now MyAccountSettings imports a_2 and g_2 from android.support.v4.media. The package and the names are both unclear for what they do here. g_2.d takes a string and returns something with append, so it starts a StringBuilder for the "08102015 Name ... VAlue ..." logging loops. a_2.c takes the exception, a builder prefixed with "Exception Imageview : " and the "TAG" string, so it reports an error. Anyone reading these loops or the catch around imgInfoIcon.setColorFilter has to go and look these up. I want to move the calls to a logger and a string-builder helper whose names state their purpose. The arguments stay identical, so each call site reads for what it does.

The same goes for RippleViewLayout3, which types both paperButtonMobileNoBase and paperDeleteBase. The trailing digit tells the reader nothing. I mean to use the plain RippleViewLayout from the same customview.layout package. There is a real risk here. findViewById results are cast, so the view classes declared in the layout resources for R.id.paperButtonMobileNoBase and R.id.paperDeleteBase must match or extend the new type. If they don't, the screen throws a ClassCastException when it opens. I need to check those layout files and probably update them with this change.

The two UiHelper.showColoredDialog calls pass 0 as the colour. Color.TRANSPARENT has the value 0, so naming it changes nothing at runtime but shows the intent: the dialog window background is cleared. That means importing android.graphics.Color. I prefer the framework constant to a local one because the other screens touched by this change will use Color.TRANSPARENT for the same call as well. While I'm in here, the doubled parentheses in the setVisibility calls, as in setVisibility((View.VISIBLE)), can lose their redundant pair. That is purely cosmetic.

I'm deliberately not touching the logic. The masking stays as it is. The phone-change loop still writes "****" when the name is "token", and the password-change loop still writes "****" for every value. LogBuilderHelper.appendLogAndAdvance keeps its arguments and its role of returning the next index. The empty-bodied for loops are odd, but rewriting them would widen the change past a naming cleanup. Before switching, I have to confirm the new logger and string helper behave like the old ones: that the builder is seeded with the given text, and that the error call logs under the same tag.

This is not a one-file job. UnitSettings uses the same a_2 and g_2 pair for its image-tint catch and its logging loops. AddTrackerEntry and AddExerciseTrackerEntry have the same string-builder calls, plus their own unclear dialog and debug-log helpers. Those should move to the same named helpers in the same pass, or the codebase ends up with two spellings of one thing. Once nothing imports the old helpers any more, they can probably go. I'll search the whole project for remaining references before removing anything.

Since behaviour should not move, tests should pin it down. An instrumented test that opens the account settings screen catches a failed cast on the two ripple rows. Checking the dialog window background after show-up confirms the transparent colour is still applied. A unit test around the logging loops should show that the token value, and all three password-change values, still appear only as "****" in the emitted lines. The "08102015 Name " prefix and the "VALUE" tag should stay unchanged.